Several Robolectric test classes each carry their own private helper for waiting on the background executor and then idling the main looper. The copies have drifted. Some, like the one in ScreensTest (called drain) and the one in EventRemindersTest, round-trip the executor only once. Others, in HomeActTest and CalendarSyncTest, loop three times. That leaves tests exposed to work that is posted back and forth more than once, and every new test class copies the boilerplate again. The wanted outcome is a single shared wait that every test uses and that behaves the same everywhere.

Today ScreensTest's private drain() submits a task to BackgroundExecutor that counts down a CountDownLatch. It asserts the latch trips within 10 seconds and then idles the main looper once. That covers one hop: work already queued on the executor finishes, and whatever it posted to the UI runs. It does not cover a UI callback that queues more background work, which then posts back again. The save-and-reload paths in the event-type dialog and the meeting editor can plausibly chain like that. HomeActTest and CalendarSyncTest already use a three-pass loop. EventRemindersTest has the single-pass form.

The shared version I'm adopting is a new public BackgroundExecutorSettle.settle() in package core, next to BackgroundExecutor, in the test sources. It keeps the three-pass loop, each pass doing the latch round-trip and a looper idle. I'm choosing the three-pass behaviour over the single pass because a stronger wait does no harm where one pass was enough. Tests that needed more stop depending on luck.

In ScreensTest I delete drain() and statically import settle. I replace the three call sites: after adding the "Work" type, after editing it to "Office", and after pause/resume of the meeting screen. The CountDownLatch, TimeUnit and BackgroundExecutor imports go. Looper and shadowOf probably stay imported in this file only if other code still uses them, so I need to check before touching those lines. The assertTrue import stays because the tests assert with it. HomeActTest, EventRemindersTest and CalendarSyncTest get the same treatment. In CalendarSyncTest the assertTrue and Looper imports drop as well, since settle was their only user there.

No behaviour changes in production code. What the tests should still pin down is unchanged. The added type appears in the EventTypeAdapter. The edit stores the new title and color. The saved meeting keeps "Asia/Tokyo" as its time zone. If any of these start failing, that points to real multi-hop async work the old single-pass drain was hiding.